CampaignResultCallback implements ActivityResultCallback as a raw type, and its onActivityResult takes a plain Object. The callback should declare that it handles ActivityResult, so that registering it with an activity-result launcher is type-checked and the result type is clear from the class signature.

Today CampaignResultCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object). The class comment says one callback serves two launched screens: kind 0 handles one result and any other kind handles the login-state result. Both paths receive an activity result, so the raw type only hides the contract and turns misuse into unchecked warnings. I am parameterizing the interface with ActivityResult and giving onActivityResult the matching ActivityResult parameter. Most of the other result callbacks in the project are moving to the same shape, and that consistency is why I am not leaving this class raw with its parameter as Object.

The body keeps switching on kind, so behaviour should not change. Any existing cast of obj to ActivityResult becomes redundant but harmless. I still need to check that the places that construct this callback pass it to launchers that take ActivityResult. A test should confirm that each kind still reaches its branch when given an ActivityResult.